The DAO that stores text snippets is declared under the name NotificationDao, and the database hands it out through getButtonDao. Neither name says what the DAO holds, so snippet code is hard to read and easy to mix up with the real notification DAO. The snippet DAO and its getter should carry names that say "text snippet".

The interface in the models package already says it is a DAO over TextSnippetModel. It extends BaseDao<StringPairModel> and offers getAll, a paging source, name lookups and deleteAll. Even so, it is called NotificationDao, and AppMetaDatabase exposes it as getButtonDao. A separate NotificationDao2 and a ButtonDao also exist, so the names actively mislead. The javadoc on AppMetaDatabase even warns readers to go by the type rather than the getter name. The cleanest fix is to rename the interface to TextSnippetDao and the getter to getTextSnippetDao. Leaving the name alone and adding comments would not help, because a comment does not stop a wrong cast. This is a pure rename: no DAO method or behaviour changes.

In ResetSnippetsTask only the import, the field type, the constructor parameter and the local variable change. The delete-then-insertAll order and its comment stay as they are. The same change has to go through every other user: TextSnippetDaoImpl, ActionRunnable's cast, SnippetActionTask, ImportSnippetsTask, SnippetsMenuClickListener and the instrumentation test. The javadoc on AppMetaDatabase needs another look once getButtonDao is gone. The existing import test, moved over to getTextSnippetDao, should still pass, since behaviour does not change.